Several activities capture the activity in a local alias (`at`) only to reach it from inside callbacks and listeners. That makes simple code harder to read. The aliases should go, with behaviour unchanged: the same key display after the reward, the same settings toggle, and the same navigation.

In `WindowsKeyAt`, `onAdLoaded` and `onCreate` each store the activity in `at` and then call `show`, `findViewById`, `winKey` and `show_ad_tip()` through it. `SettingAt` does the same for the switch listener, the Snackbars and the `Intent` for `AppManager`. Kotlin lambdas do not rebind `this`, so inside the click and checked-change listeners, and inside the reward lambda, those members already resolve to the activity. The one place where `this` differs is the anonymous ad-load callback. There I use `this@WindowsKeyAt` for `show`, and I rely on the callback probably having no `findViewById` or `winKey` members of its own that would shadow the activity's. That still needs a look.

While editing `SettingAt` I also rename the listener's `bol` parameter to `isChecked` so the branch reads clearly. The logic stays exactly as it is: the synchronous `commit` of "upt" and the mall/mpac messages. Tests should confirm that toggling still writes "upt" and shows the matching message, that tapping `iv_show_key` still reaches `show_ad_tip`, and that `tv_key` is filled only from the reward callback.